The RPC callbacks turn backend error strings into a Status by calling an auth-internal helper with a meaningless one-letter name, and the auth types they use have similar opaque names. Readers cannot tell what the calls do. The calls should read by their purpose, with behaviour unchanged.

In AuthCallbackWithOwner, onFailure passes the nullable error string to m.a and forwards the resulting Status to callback.onError. Nothing about m.a says that it maps a server error message to a Status. The same call appears in many sibling listeners, including AuthCallbackWrapper, TokenStep and VerificationCallback, and in AuthRequestClient's IDP failure branch. AuthRequestClient also takes parameters typed o1. The fix is to give the helper and the auth types descriptive names, such as AuthErrors.toStatus, IdpCredential and FirebaseUser, and update every caller in one pass.

Wrapping m.a in a local helper inside app.auth.rpc would keep the opaque name alive and add a layer, so renaming at the source is cleaner. Whatever currently imports `m`, including any code outside this package, probably needs a look so nothing is left pointing at the old name. This is a pure rename. The null error string, the literal "USER_MISMATCH" and the 17012 collision path must all produce the same Status as before. A test should check that onFailure delivers the mapped Status for a known code and for null.